The diary cache names its stores after the wrong kinds. Images are called "reminders", audio clips "photos" and locations "tasks", in the getters, the add/update methods and the backing fields. Anyone who reads or calls the cache, including the tests and the new-diary screen, has to remember that mismatch, and it is easy to put a clip into the wrong store. The cache's public names should match the data they hold: images, audios and locations.

Today DiaryCache keeps images in `reminders` and `reminderList`, audio in `photos`, and locations in `tasks`, `taskQueue` and `deletedTasks`. It exposes them through `getReminders`, `getTasks`, `addReminder`, `addPhoto`, `addTask` and `updateTask`. The types are correct (Image, Audio, DiaryLocation); only the names are wrong. That makes calls like `DiaryCache.addPhoto(new Audio(...))` read as a bug even when they aren't one. I'm renaming the fields, getters and mutators to image/audio/location names, including the load path and its doc comment, which mentions getReminders. I'm not adding aliases or deprecated wrappers. Keeping both names would leave the confusing ones callable, and every caller lives in this project.

Because this is a pure rename, behaviour must not change. The loaders still fill the same maps in the same order, and `oldestFirst` still applies to images and videos. Every caller has to move with it: NewDiaryFragment's save and edit paths (addAudio, addImage, addLocation, updateLocation, getLocations), GalleryJobsTest, and the helpers in DiaryCacheTest. Local variable names like `photo` and `taskId1` in the fragment are a separate cleanup and can stay for now. Anything else that drains the location queue or the deleted-locations queue probably needs a look too. The existing DiaryCacheTest snapshot, which covers alarms, the first location's coordinates, and the records lists, should pass unchanged, and that shows the rename kept the behaviour.